The dialog builder's text setter has the odd name `setText2`, which suggests some other `setText` exists. Callers such as the update dialog end up reading awkwardly. It should be callable as `setText(id, text)`, with the same behaviour, including empty text hiding the view.

NormalDialogExt stores text in textMap keyed by view id through `setText2`, which returns the builder for chaining. Later the matching view is made visible and then hidden again with GONE if the text is empty. The "2" suffix carries no meaning I can find in this class. It reads like a leftover, and it leaks into the Config comment and the comment about empty text. I considered keeping `setText2` as a deprecated alias, but the callers probably live inside this project, so a clean rename is simpler than carrying two names.

The rename has to reach every call site. UpdateActivity uses it for the title, the changelog and the cancel button, where empty text is how a forced update hides the label. Both comments should name the new method. I still need to check that no base-class `setText(Int, String)` exists that would clash with or shadow this one. A test should pin that `setText(id, "")` still hides the view and that chaining still returns NormalDialogExt.